The loader that the modify-payment-password screen uses to set or change the pay password has a vague, numbered name. Its doc comment just says "account loader 2". Its fields are named phone, password, deviceId and channel, but the screen actually passes mobile, SMS code, verify token and new pay password. The class should be named and documented for what it does, so callers stop mixing up the arguments.

Right now ModifyPaymentPasswordFragment builds an AccountLoader2 with mobile, smsCode, verifyToken and password. The result goes to viewModel.accountResult, which initData observes. Inside the loader those four values sit in fields called phone, password, deviceId and channel, and they are forwarded in that order to AccountApi.modifyPayPassword. Order is the only thing keeping the call right. The names match neither the caller nor the endpoint, user/modPayPasswordNew, and the Javadoc says nothing.

I'll rename the class to ModifyPayPasswordLoader and move it as well. I'll rename its fields and constructor parameters to mobile, smsCode, token and payPassword, in the same order the fragment already passes them. I'll also describe the endpoint and the userInfo result in the comment. The argument order to modifyPayPassword stays as it is, so requests go out unchanged. In the fragment, only the import and the constructor name need updating. I still need to search the project for any other AccountLoader2 users. A test should check that each constructor argument reaches modifyPayPassword in the same position, and that the Account still arrives at accountResult.